The provisioning view model that drives the Samsung Pay push flow no longer matches the APIs it depends on. Its base view model, the `Refreshable` navigation listener, the VP token model, and the weak-reference holder for the provisioning callback have all been renamed as part of a project-wide alignment, and the neighbouring view models have already moved over. This class still uses the old names, so the module will not build. It should use the current APIs with exactly the same behaviour: the same loading flags, navigation signals, logging and token-status handling.

Right now the view model does four things. It implements the navigation listener through `onComplete`. It sets `loadingState.value` and calls `navigationEvents.trigger()`. It branches on `vpToken.vpTokenStatus` after `tokenRepository.fetchVpToken()` on the IO dispatcher. It reaches the registered callback through `WeakRefHolder.ref.get()?.setListener(...)`. `handleStatus` and `resetState` also assign `isActive` directly. The sibling files show the shared pieces now use different names. `HeadlessViewModel` overrides `prepare` and drives `getLoadingState`. `BioAuthViewModel` goes through `WeakRefHolder.getRef()`. So the problem is purely API drift, and every stale reference here breaks compilation.

I'm renaming at each call site rather than adding compatibility aliases to the base class, because the other view models have already been moved directly onto the new names. Keeping the old names alive would split the codebase across two vocabularies. The mapping is mechanical:
- `onComplete` becomes `refresh`.
- `loadingState` and `navigationEvents.trigger()` become `getLoadingState` and `getNavigationEvents.signal()`.
- `vpTokenStatus` becomes `tokenStatus`.
- `ref`/`setListener` become `getRef()`/`onStatusChanged`.
- Writes to `isActive` go through `setActive(...)`.

The read `if (isActive)` in `resetState` keeps its form. That suggests the flag is still readable as a property but is written through a setter now, and I should confirm this against the base class. The `decodeString` log keys and the `PointF.length` key computation are not touched.

The control flow has to stay identical. ReadyToProvision and AlreadyProvisioned register the navigation listener. SpaySetupNotCompleted and SpayAppNeedToUpdate log the status and route through `handleStatus`, which sets the active flag and calls `requestStop` or `requestStart` respectively. Anything else clears loading and signals navigation on the main dispatcher. One thing to check: the listener callback now sets `getLoadingState.value` from whatever thread `refresh` is invoked on, just as before. I'm not changing that threading here. `resetState` must still clear the flag and re-register only when the flag was set.

Beyond this file, the other files using `ServiceResponse`, `ProvisionType` and `WeakRefHolder` need the same treatment. Anything still referencing `VPWalletType`, `Logger` or `CallbackRegistry` needs a look. Tests should cover four things:
- Each token status leads to the same loading, navigation and callback calls.
- `refresh` on the listener clears loading and fires navigation once.
- `resetState` flips the active flag back and re-registers the listener only when it was previously set.
- The unhandled-status branch signals navigation on the main dispatcher.